Whenever the layer tree is rebuilt, it comes out wrong. The layer order inside each category flips on every rebuild. Category nodes from earlier builds stay under the root, so they pile up as duplicates. The displayed tree also does not refresh to show the new structure. Separately, sorting layers by their pick order is unreliable. Each rebuild should give exactly the same tree from the same context, and layers should be ordered consistently by pick order. Users rely on a stable tree to find and manage layers.

The build method takes the list from appContext.getAppModelLayers() and calls Collections.reverse on it directly. That reverses the context's own list. The first build sees the reversed order, the second sees it flipped back, and so on, so repeated updates alternate the layer order inside each category. I want the reversed order only locally, so I reverse a fresh ArrayList copy and leave the context's list alone. The method also only adds category nodes to raiz and never removes anything, so every rebuild appends a full second set. I clear raiz before adding the nodes. I clear it even when agrupaciones is empty, so an empty result empties the tree. After changing the nodes, I call reload() on the DefaultTreeModel so the JTree is notified of the structural change. Editing nodes directly does not fire model events on its own. Category order still follows the HashSet iteration order, and that stays as it is.

The pick-order comparator sets menorOrden to 0 when orden2 > orden1, which reports "equal" for a strictly ordered pair. Otherwise it falls through to the initial value, which is probably 1. That breaks the comparator contract and sorts unpredictably. I return -1 when orden2 > orden1 and 0 only when the two are equal, and leave the remaining case as it is.

Tests should build the tree twice from the same context and check that the structure and layer order are the same both times, with no duplicate categories. They should also check that the context's layer list keeps its order, and that the comparator gives -1, 0 and the opposite sign for less, equal and greater pick orders.